When the toolbar's back/navigation button is tapped on the subcategories screen, nothing navigates: the provider's fallback branch only hides the host activity's loading indicator. Tapping it should return the user to the previous screen, as users expect from a navigation arrow.

SubCategoriesProvider switches on an index. Index 0 builds the SectionsAdapter, 1 reads the SUBCATEGORY_ID argument, and 2 reads SECTION_TITLE or falls back to a default string. Any other index casts fragment.callback to BaseActivity and calls hideLoading(), then returns Unit. The toolbar's navigation click probably lands in that fallback branch. That is the bug: the handler dismisses a spinner instead of navigating, so the back arrow appears dead. The fix is to call goBack() on the host BaseActivity there, and to update the KDoc so it says the branch handles the navigation click.

I keep the nullable cast and safe call so that a detached fragment does nothing instead of crashing. I also keep the Unit return so the provider still yields a non-null value. I still need to check that goBack() exists on BaseActivity with the intended back behaviour. A test should confirm that an out-of-range index triggers goBack() on the host and returns Unit, and that it no longer calls hideLoading().